The splash screen has two problems. Its delayed action still runs and tries to navigate after the user has already left or closed the screen. It also never closes the resource stream it opens when it loads the startup image. Both should be fixed so that exiting early is clean and the stream is released.

Right now AppStartActivity posts a Runnable through Handler.postDelayed. When it fires, it reads the "isFirstStart" preference and goes on to the city chooser or another screen. Nothing checks whether the activity is still alive. If the user backs out during the delay, the runnable still starts the next screen. The smallest fix is to return early from run() when isFinishing() is true. The other option would be to keep the Handler in a field and call removeCallbacks in onDestroy. That means extra fields and lifecycle plumbing, while a guard at the top of run() covers the case directly.

In readBitMap, the InputStream from openRawResource is declared inside the try block and is never closed, on either the success path or the exception path. I'll move the declaration out of the try and close the stream in a finally block, ignoring any exception from close() so the method still returns the decoded bitmap or null. A test should check that finishing the activity before the delay prevents navigation, and that the stream gets closed even when decoding throws.